The cycle delivery dialog's two buttons (no-ticket and on-ticket) still style their backgrounds through the BackgroundDrawableHelper builder's old method names. The helper's builder now uses different method names, so this dialog needs updating to build and render the buttons as before.

Right now the dialog builds each button background with BackgroundDrawableHelper.newBuilder(), passing the corner array, the button info's background color, and then applying to the view via corners, bgColor and into. The builder probably renamed these calls, and the dialog still uses the old names. The fix is to switch to setCornerRadii, setSolidColor and apply with the same arguments. A compatibility shim inside the helper would also work, but the helper is not mine to change here, and callers should match its current API.

The mirrored corner values stay as they are: 17,3,3,17 on noTicketButton and 3,17,17,3 on onTicketButton, so the pair still reads as one split pill. Click listeners and titles are not touched. I should still check whether setSolidColor parses color strings the same way bgColor did, including when getBg_color is null. A check should confirm that the file compiles and that both buttons keep their colors and rounded outer corners.